The unbind-success task still uses the old account manager class and its nested unbind result listener. The rest of the account code is moving off that class, so this task must follow. After an unbind it should still show the success message, refresh user info, and close the screen.

Today `UnbindSuccessTask` holds an `AccountManager.UnbindResultListener` and reaches the manager through the listener's `accountManager` field. It calls `fetchUserInfo(state.activity, ...)` and closes the unbind-phone screen on the UI thread inside that callback. That order matters: the screen that gets RESULT_OK must see the refreshed state. The surrounding code is moving from `AccountManager` to `ActivityDialogHelper`, as `ChatUserInfoTask`, `BindEmailActivity` and `ChangePwdActivity` show. So this task has to stop naming the old outer class. I'll point it at a standalone `UnbindResultListener` whose `helper` field carries the same object.

I'm only retargeting types here and leaving behaviour alone. That includes the callback nesting, so the close still waits for the refresh. I could keep a nested alias under the old name, but then two names would exist for one thing mid-migration. Whatever builds `UnbindSuccessTask`, and the listener's own definition, still need a check so their field names line up. A test should confirm two things. First, `fetchUserInfo` receives the listener's activity. Second, the screen finishes only after the refresh callback has run.